When the buzzer is switched off on the settings page and then on again, the sensor comes back at level 0 instead of the level it had before. Re-enabling the buzzer should restore the last real volume, so the user does not have to pick it again.

When the sensor reports its buzzer (data[0] is 0xFF), the handler stores bytes 1–2 in mBuzzer. It sets enabled from byte 1 being non-zero, and then always calls setBuzzerLevel with byte 1's low four bits. An off buzzer reports byte 1 as zero. So the kept level is overwritten with 0, and the next "on" sends level 0 back to the sensor. The fix is to skip setBuzzerLevel when byte 1 is zero, so an off report updates enabled, span and type but keeps the last level.

I could instead rebuild the outgoing byte where the switch is toggled. But the stored level is shared state, so keeping it right here is simpler. Span and type still update from byte 2 as before. A test should turn the buzzer off, see 0x2a00 at the sensor, turn it on, and expect 0x2a02 with the switch staying on.